In PatternItemCreator.createFromParcel, the local names are unclear. The object's end position is held in `validateObjectHeader`, which is named after the method that returns it, and the optional Float is just `f`. Readers have to trace the calls to see what each one holds. The names should say what the values mean, and behaviour must stay exactly the same.

createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local that shares the method's name. That value is the parcel position where the object ends, and the loop runs while dataPosition() is below it. The same value is then passed to ensureAtEnd. Field 2 sets `type`, field 3 reads an optional Float into `f`, other fields are skipped, and both values go to the PatternItem constructor. I'll rename the end position to `end`. I'll rename `f` to `length`, since it is the Float handed to PatternItem next to the type, probably a dash or gap length. This is a rename only.

The loop bound, the field ids 2 and 3, the skip path, the defaults of type 0 and a null Float, and the ensureAtEnd check all stay the same. The public surface doesn't change, so no callers need updating. Similar renames of unclear parameters and locals are happening in other classes alongside this one. A round-trip parcel test should show that an item with a null Float and one with a set Float both rebuild with the same type and value.